The chat websocket always connects over plain ws:// because the scheme is hard-coded in front of the IM address. A deployment that needs wss:// can't be reached. The scheme should come from the configured IM server address, so an encrypted server can be used.

Today JWebSocketClientService builds its URI by putting the literal "ws://" in front of Constants.IM_SERVER, then appending "/ws?token=" and the account token. Constants.IM_SERVER holds only "host:port", so there is no way to ask for wss://. IMService does the same thing with its own "ws://" prefix for "/im". The cause is that the scheme is fixed in code and is not part of the configuration. I'd rather not add a separate flag for the scheme. The simpler fix is to make IM_SERVER carry its scheme, with a default of "ws://127.0.0.1:8087" and wss:// documented for remote servers. Every place that builds a URI then just concatenates the path.

This breaks any existing -Dcq2.im value that has no scheme. URI.create would parse such a value oddly, so the property's doc comment has to state the new form. Every caller has to change together. That covers the IMService comment and connect(), the test setups in ChatTest and Servers that set IM_SERVER, and the peer helper in MessagingJobsTest. ImServer.start receives the same string, so it probably needs to accept a scheme-prefixed address; that still needs a look. The tests should pin down that a "ws://127.0.0.1:port" IM_SERVER still connects the chat socket and delivers pushed records end to end.